The collage background settings are stored in a class whose fields are named for a layer's frame, index, width, height and position, though they actually hold the background type, colour, blur progress, pattern category, gradient position and blur row. Reading the background screen means checking a comment that maps each field to its real meaning. For example, setting the colour is written as setIndex(-11111111), and the pattern category is read with getHeight(). I want the settings object to say what it stores, so the background code reads plainly and is harder to get wrong.

Today Layer holds a BackgroundType called frame, a name string, and five ints: index, width, height, x and y. Its javadoc calls it one layer's frame type, name, stacking index, size and position. The only user I know of, BackgroundFragment, uses none of those meanings. Its settings comment says frame is the type, index the colour value, name the pattern path or gradient label, height the pattern category, x the gradient position, y the blur row and width the blur progress. The problem is naming only. Every call site has to be decoded through that comment, and a slip like writing setX where setY is meant would compile and go unnoticed.

I will rename the fields, constructor parameters and accessors in place. The new names are type, color, blurProgress, patternCategory, gradientIndex and blurIndex, and name stays because it really does hold the path or label. Another option is to keep Layer generic and add a separate background settings class. But the fragment is the only consumer I know of, and it already treats Layer as background settings, so a second class would just duplicate it. I will rewrite the class javadoc to describe the collage background. I will also keep the constructor note that no checks are made, shortened to say that zero or negative values pass through. That note matters because the fragment stores -11111111 as the colour and -1 for unused fields.

The constructor argument order changes with the names: type, name, color, blurProgress, patternCategory, gradientIndex, blurIndex. Any positional caller has to be checked so that values do not land in the wrong slot. In newInstance the copy constructor must pass getColor, getBlurProgress, getPatternCategory, getGradientIndex and getBlurIndex in that order. In the pattern tab update before applyPattern and in applyPattern, the pattern selection and applyEffectType calls move to the new setters and getters. The settings comment and the inline comment about writing -11111111 should also say color instead of index. I still need to search the rest of the project, probably including other tab fragments and wherever the initial Layer is built, for the old getters and setters.

A test should copy a Layer through newInstance, or through the constructor in the same order, with distinct values in each field, and assert that every getter returns its own value. It should also check that applyPattern leaves the colour at -11111111 and the gradient and blur indices at -1.